The SMS price on a destination is sometimes wrong. getSMS treats a landline rate as an SMS rate because it also matches landline labels in several languages, so a fixed-line price can be shown as the SMS price. It should return only a true SMS rate.

Right now getSMS walks the destination's rates and takes the first whose trimmed name matches, ignoring case, any entry in a label array. That array holds "SMS" and "tin nhắn", but also the landline translations ("Festnetz", "Fijo", "Vaste lijn", "Sabit hat" and so on). Whichever rate comes first in list order wins, so a landline rate placed before the SMS one is reported as the SMS price. The doc comment even says this happens, as though it were intended.

The fix is to cut the array down to the two SMS labels and keep the rest of the loop, including the single-character price check and the formatting, as it is. I won't split the landline labels out into a separate lookup here. They most likely belong with a landline getter that I still need to check, not with SMS. I'll rewrite the comment to say that only SMS labels match. Tests should cover these cases: a destination whose landline rate comes before its SMS rate returns the SMS price; a rate named only with a landline label gives the empty-string fallback; and "sms" in lower case with extra spaces still matches.